The feed coin button reports its "CoinShow" analytics event through a helper of unclear origin that sits in the android.support.v4.media package and takes a parameter key, its value, then the event name. The fragment's flag and settings call also have names that don't say what they do. I want this code to report the same event, with the same place=feed parameter, in the same way the rest of the app already uses AppMetrica, and to use honest names, so it can be read and maintained.

Today FeedLoadTask switches on kind. Kind 0 sets fragment.busy to false. Kind 2 runs only when the fragment has an activity: it calls PrefsUtils.reportEvent("place", "feed", "CoinShow"), then settingsHelper.recordEvent("coin_feed_show", "coin_feed"), then sets menuShown. Without an activity nothing is reported and the button stays as it is. The PrefsUtils name and package are unclear and hide what the call does. Other classes already call AppMetrica.reportEvent directly, so I'll do the same: AppMetrica.reportEvent("CoinShow", Collections.singletonMap("place", (Object) "feed")). The Object cast makes the map type match what the API accepts. The event name and the key/value pair stay the same, so dashboards keep working. I'm not adding a new wrapper, because a thin helper is exactly what made this code hard to follow.

The flag that kind 0 clears works as a "fragment is closing" marker, so I'll rename busy to closing in the field and in the class and field comments. The settings call probably rotates a stored counter more than it records an event, so recordEvent becomes rotateCounter. Both renames have to land in the fragment and settings helper classes at the same time. I still need to check every other caller of the old names. The PrefsUtils import goes away, and AppMetrica and Collections get imported.

A test should check four things. Kind 2 with an activity reports "CoinShow" once with exactly {place: feed}, calls the counter with "coin_feed_show" and "coin_feed", and sets menuShown. Kind 2 with no activity reports nothing. Kind 0 clears closing and returns. Kind 1's feedUrl check still behaves as before.